The Kotlin code carries lint and IDE warnings that make real problems hard to spot. There are `onCreateViewHolder` overrides whose second parameter is misleadingly named `position` or `p1`, redundant `as ImageView` casts, an unused import, `p0` parameter names, and similar noise. The goal is a warning-free cleanup that does not change any behaviour.

In this adapter, `onCreateViewHolder` names its second parameter `position`. RecyclerView actually passes a view type there, so the name invites misuse and draws the "parameter name differs from supertype" warning. I'll rename it to `viewType`. The same rename applies in the other adapters, including the one that uses `p1`.

In `onBindViewHolder`, `holder.imageViewItem` is probably already declared as a `CircleImageView`, which is an `ImageView`. That makes the casts in `into(...)` and `cancelRequest(...)` redundant, and the `android.widget.ImageView` import becomes unused once they go. I should confirm the Holder's field type before dropping the casts, so that Picasso overload resolution still compiles.

Elsewhere, the `p0` parameters in `afterTextChanged` become `s`, matching the sibling callbacks. The `forEach` lambda variable in `getProducts` becomes `row`. In ProfileFragment, `this!!.activity!!` becomes `activity!!`, the literal 23 becomes `Build.VERSION_CODES.M`, and an inlined Picasso call replaces a throwaway local. None of this changes behaviour, so the check is a successful build and an unchanged image load with its placeholder fallback.